In the shop-cart quantity selector view, tapping the reduce or add button while the quantity field is empty or holds non-numeric text crashes the app. The tap should simply do nothing in that case, so a bad field value never takes the screen down.

The click listener on the selector reads mTvInput's text, trims it and hands it straight to Integer.parseInt before switching on the view id (tv_reduce and presumably an add button). The existing comment says setContent should only be given digits, but nothing enforces that. If the field ends up empty or holds something like a blank or a letter, parseInt throws NumberFormatException inside onClick, and that propagates and crashes. Callers probably cannot always guarantee digits, and a text value that is too large for an int would hit the same path.

I am going to wrap the parse in a try/catch for NumberFormatException and return early, so the click is a no-op. I am not resetting the field to a default like 1, because that would silently change the user's cart. The comment needs rewording to match the new behaviour. A test should set the input to empty text and to non-numeric text, tap reduce, and assert there is no exception and the text is unchanged. It should also confirm that valid digits still increment and decrement as before.